The runnable class in com.monetization.ads.mediation.banner that the JNI bridge posts to the UI thread is called `f_2`. The name says nothing about what the class does, so callers and tests are hard to read. It should have a descriptive name, with its behaviour unchanged.

The class named `f_2` is a Runnable that holds three untyped Objects and an int `kind`. Its own doc says kind 1 opens the in-app browser from the host, with the third argument as its webCallBack, and kind 2 launches the purchase flow of a product for a server order. TMDMahjongJniService posts it to the UI thread in both of those cases. WebviewActivityTest and this GooglePayManagerTest build it directly and call run(). The class name doesn't tell a reader any of that. I'm renaming it to `BridgeUiTask`, which says where it runs and who posts it. That keeps the change to a pure rename. Splitting it into one class per kind, or typing the fields, would change behaviour and touch more code than needed.

Every reference has to follow: the class file, its constructor, the import here and its use in the purchase-failure test, and the imports, calls and doc comment in the other two files. The package stays the same. I still need to search the project for any other place that names `f_2`, such as proguard keep rules or reflection strings. The existing assertions stay as they are. The iap_purchase_fail event for "vip_weekly" with account "o1", and the activity start in the webview test, should pass without any edit, which shows the behaviour did not change.